The second chat list fragment is out of step with the shared UI helpers and the chat list item, which now carry different names, so it no longer builds. Its text sizing, font setup and chat-opening extras should match the first chat list fragment. Opening a chat must still pass the right peer, token and ad title so the conversation screen shows the correct thread.

ChatListFragment2 computes its text scale from UiUtils.density times UiUtils.getScale and hands it to UiUtils.applyFonts. Those helpers have been renamed across the project: the sibling ChatListFragment, ChatListAdapter2 and SearchFragment use UiUtils.baseTextSize, getScreenScale and applyFont. I'll switch this fragment to the same names so its sizing matches its siblings and the adapter. ChatListAdapter2 already rewrites owner.density with the new helpers on each row, so the two stay consistent. The other break is in onItemClick: ChatListItem no longer has separate username and chatFrom fields, and its sender now lives in a single from field.

I could add a separate username field back to ChatListItem, but ChatListFragment already reads from for both "ejabbed_username" and "USER_CHAT_FROM". Keeping both fragments the same matters more, so I'll do that here too. This means both extras now carry the same value. That is fine only if the peer's username and the sender really are the same thing for every stored chat, so I want to check how MasterChatView uses the "ejabbed_username" extra. As far as I can tell it reads that name from a preference, so the extra may be unused. The token and the "ADs_NAME" title extras stay the same. A test should click a row and check that both extras equal the item's from, that the token and title match the same position, and that the fragment's fonts scale the same way as ChatListFragment.